The shared UI library changed how text styles and button styles are exposed, so this dialog and several bottom sheets no longer compile against it. They need to use the library's current style accessors again, so the app builds and the dialogs look as before.

ComposeDialogView reads its title and description styles as properties, TextStyles.moderatBold20 and TextStyles.moderat14. It gets its cancel and confirm button styles through JoyButtonStyle.factory.ghostSmallStyle() and primarySmallStyle(). The library now exposes text styles through getter functions like getModeratBold20() and getModerat14(). Button styles are now functions called directly on JoyButtonStyle, so the factory hop is gone. I only update the call sites and keep the same styles, padding, weights and click handlers. The dialog's layout and behaviour should not move.

The same migration reaches the bottom-sheet fragments. There I switch setThemedViewContent to setThemedContent, rename DialogButton's padding argument to contentPadding where one fragment still uses the old name, and fix a few imports. One place reads primaryMediumStyle as a property and now calls it as a function. I should grep the project for any remaining moderat* property reads and factory calls. A test mostly means a compile check, plus a glance or screenshot to confirm the fonts and button sizes are unchanged.